The speed-lookup helpers getNextSpeedChangeUs and getSpeedAt in ScaffoldLayout validate their arguments through a local Assert helper. Precondition checks should instead use the same argument-checking utility as the rest of the media code, so that failures behave consistently. The helpers' public behaviour and the conditions they check should stay as they are.

Both static helpers first check that samplePosition is at least 0 and that sampleRate is greater than 0. Then they convert the sample position with ylf.Z and ask the SpeedProvider, either for the next speed change time or for the speed at that time. Today the checks go through Assert.checkArgument. I want them to use androidx.media3.common.util.Assertions.checkArgument, the utility Media3 itself uses. This looks like part of a wider cleanup of assertion and exception helpers, since elsewhere throwNoWhenBranchMatched moves from Assertions onto ExceptionThrower.

I am writing the fully qualified name at each call instead of adding an import. The short name Assertions is probably already used in this file or nearby for something else, and qualifying the name avoids a clash. The conditions stay exactly the same: position >= 0L and rate > 0. The conversion and the handling of C.TIME_UNSET as -1 stay the same too. After this, I still need to check whether Assert has any other callers and can be removed. A test should confirm that a negative position, or a rate of zero or below, still throws IllegalArgumentException, and that valid inputs return the provider's values unchanged.